The log store's data access class is hard to read and maintain. Its Room calls go through short, unclear names such as q0, e0, d0, g, d, j2, e0, a1 and C0, so nobody can tell at a glance what binds a value, what opens a transaction or what reads a column. The logs also need to live in a table named `log` with snake_case columns (content_id, action_downloaded_mb, player_name and so on), in step with the database schema. The data access class should read and write that table using clearly named Room calls, with its behaviour unchanged.

Today the class holds a database handle, an insertion adapter and a deletion adapter. The insertion adapter binds 21 positions against an INSERT OR REPLACE into `LocalContentLog` with camelCase columns. The deletion adapter binds only the id for a DELETE. getDatabase selects every row, looks up each column index by name and builds the list. insertLog and deleteLogs each run inside a transaction. Every one of these steps goes through single-letter or two-character method and type names. The comments already try to make up for this, for example explaining that y happens only on success and g always runs, and that is a sign the names themselves are the problem.

There are two needs. The first is readability. Each unclear call maps one to one onto a named Room or SQLite operation: j2 binds null, e0 binds a string, a1 binds a long, C0 binds a double, b asserts off the main thread, c begins a transaction, y marks it successful, g ends it, h on the query releases it, and b.e gets a column index or throws. The second is the table rename. The schema class's createAllTables is moving to `log` with snake_case columns, so every SQL string and every column-name lookup here has to match, or inserts fail and getDatabase throws on the first missing column.

I'll rename mechanically, one call for one call, and leave the control flow alone. That includes the `+ 0` on the deletion count, the try/finally shapes and the null checks on each String field. A broader rewrite, such as annotation-driven DAO methods or merging the null branches into a helper, is tempting, but it would mix a behaviour change into what should be a pure rename. The comments that mention y, g and d() should name the new calls instead, so they stay accurate.

On edge cases, bind order must still follow the INSERT column list exactly. id is position 1, time is 2, the floats action_downloaded_mb and player_bitrate are 19 and 20, and player_name is 21. I'll check each snake_case name in the INSERT, the DELETE, the SELECT and the 21 getColumnIndexOrThrow calls against the CREATE TABLE string in LogDatabase_Impl, character by character, including the shortened `action_downloaded_mb`. The model's getters keep their camelCase names. Only the SQL identifiers change.

Other pieces need a look too. LogDatabase_Impl is being renamed in the same spirit, and its validation step probably checks the table name and the 21 columns, so it has to agree as well. The delegate version stays at 2 and the identity hash string looks the same. Existing installs that already have a `LocalContentLog` table probably need either a migration or a version bump, and I still need to confirm how that is handled. Any other raw query that names `LocalContentLog` or the camelCase columns also needs a look.

A test should insert a fully populated log, read it back through getDatabase and check that all 21 fields round-trip, including the two floats. It should insert a second log with the same id and confirm that only the last write remains. It should delete by id using a log whose other fields differ and confirm the row is gone and the returned count is 1. It should also run getDatabase on an empty table and confirm it returns an empty list.